The game record insert in the local games DAO hands the whole statement lifecycle to Room's insertion adapter, because the adapter's bind() is protected and the DAO cannot bind values itself. We want the DAO to drive the insert directly inside its own transaction: take the cached statement, bind the record, execute the insert, and always hand the statement back, including when binding or inserting throws. A failed insert must still roll back and leave the shared statement usable for the next call. The DAO's suspend methods should also run through the project's own coroutine execution helper rather than Room's.

Right now insertGameRecord asserts it is off the main thread, begins a transaction, and calls __insertionAdapterOfDbGameInfo.insertAndReturnId(record). That single call acquires, binds, inserts and releases the statement, as the comment next to it says. The DAO marks the transaction successful only after that call returns, so any throw rolls back in endTransaction. The weak point is that every step of the statement's life is hidden inside the adapter. The DAO cannot bind on its own because EntityInsertionAdapter declares bind() as protected.

To get around that, I'll add a small abstract nested class, InsertionAdapter<T>, that extends EntityInsertionAdapter<T> and redeclares bind(SupportSQLiteStatement, T) as public abstract. Java lets an override widen protected to public, so this is the smallest change that exposes bind. The alternatives are worse. Keeping insertAndReturnId leaves the lifecycle out of my hands. Reflection would be fragile. Copying the whole binding into the DAO would duplicate the column mapping that the anonymous adapter already has. The field type changes to InsertionAdapter<DbGameInfo>, and the constructor creates an anonymous InsertionAdapter instead of an anonymous EntityInsertionAdapter. createQuery(), including the nullif trick that turns a recordId of 0 into NULL, stays as it is. One thing still needs a look: the anonymous class's existing bind override must be declared public. If it is protected, it will not compile against the public abstract declaration.

Inside the transaction, the new insert body does the following. It acquires the statement from the adapter, calls bind(_stmt, record), and runs _stmt.executeInsert() to get the id. It then releases the statement and only after that calls setTransactionSuccessful. If bind or executeInsert throws, a catch on Throwable releases the statement and rethrows the same error. The transaction is then never marked successful and rolls back. Either way, release happens exactly once per acquire. A finally block would give the same result. I'm keeping the explicit catch-and-rethrow so the success path can release before setTransactionSuccessful, and so the comments can state the intent of each branch. The acquire happens after beginTransaction, so binding and inserting both sit inside that one transaction.

Separately, every CoroutinesRoom.execute call becomes CoroutineRoom.execute, imported from room.CoroutineRoom. That affects updateGameDate, updateGameFinished, updateGameTimes and insertGameRecord, which use the (db, inTransaction, callable) form. It also affects the two queries, which pass a CancellationSignal. I need to confirm that this helper exists in the project with both overloads and the same semantics: it should dispatch off the main thread and honour the cancellation signal. If it doesn't, suspension behaviour changes silently.

There are edge cases to keep in mind. If bind throws partway through, the half-bound statement is still released. Releasing is meant to let the shared statement be reused, so the next insert must start clean. If release itself throws inside the catch, that exception would replace the original one. I accept that, but it is worth remembering. The remaining update and query methods keep their own prepared-statement handling. Only their executor changes.

A test should cover several things. Inserting a record with recordId 0 should return a fresh autoincrement id, and inserting one with an explicit id should return that id. Forcing a failure, for example with a constraint violation or a throwing bind in a test adapter, should propagate the error and leave no row behind. A normal insert after that failure should still succeed, which shows the statement was released and the transaction was rolled back. The suspend updates and the two list queries should still return the same results when run through CoroutineRoom, and cancelling a query coroutine should still cancel it.